Fragment arguments are checked as "non-empty" by comparing strings with != "", which checks object identity, not content. An empty string that is not the interned literal passes the check and overwrites the stored value. Empty arguments should be ignored reliably, whatever their string instance.

In Tool3SelCRFragment, gt is assigned from ARG_GT only when the argument is non-null and not "". But != "" compares references. An empty string built at runtime, for example one coming through a Bundle, is not the same object as the literal. So the guard lets it through and gt becomes empty instead of keeping its current value. The comment says gt is meant to keep that value. I'll test the content with isEmpty() after the null check. Short-circuiting keeps the null case from throwing.

The same reference comparison appears across the tool fragments. It covers the ARG_GT, ARG_DN, ARG_CR and ARG_TJ guards and tj == "" in MainTool1Fragment. Tool1SelTJFragment also compares gt == "INTEGRAL" or "TOPAZ", and those become "INTEGRAL".equals(gt), which also handles a null gt. A test should pass a freshly built empty string and check that gt keeps its earlier value.